The dialog setup code in this settings activity, and in several similar activities and fragments, still casts every `findViewById` result to `TextView`. Since `findViewById` is generic, these casts do nothing and lint flags them as redundant. The goal is to drop the casts on these assignments across the affected screens so warnings stay quiet and the code reads cleanly. Behaviour must not change.

In the failure dialog, the confirm and try-again buttons are fetched with an explicit `(TextView)` cast before being assigned to `TextView` locals. The same happens for the `tv_success` view in `showSuccessDialog`. `View.findViewById` is generic on the current SDK, so the assignment target already fixes the type and the cast is redundant. Nothing about the inflated layouts or the click handling depends on the cast, and a wrong view type would still fail with a `ClassCastException` at runtime, just as before.

I'm leaving the inline `((TextView) view.findViewById(...)).setText(...)` chains on the reason labels as they are. There is no typed target in those expressions to infer from, so the cast is still needed there. Only assignments to a declared `TextView` variable change. The same pattern is repeated in the sibling activities and fragments that build these fail, success and loading dialogs, so I'm applying the same edit there for consistency. No new behaviour needs a test. A compile plus a quick check that the dialogs still open and their buttons still respond is enough.